When a user picks a gift in the gift chooser that opens from the chat toolbar's gift app, nothing is sent. The choice should go out as a gift message in the chat. The gift app should handle this itself, so the chat screen no longer needs its own copy of the sending code.

Right now ITBGiftAppType.onActivityResult only calls super and then does nothing, so the chooser's result is dropped. ChatActivity has had its own handler for request code 6665. It builds the GIFT message from the giftId, greeting, targetId and targetName extras, copying what ITBGiftAppType.sendGift does. That handler existed only because the chooser used to be started straight from the chat. Now that the toolbar app opens it, keeping two handlers would either send the gift twice or leave the message-building code in two places. So I'm removing ChatActivity's handler and its REQUEST_GIFT constant, and having the app type call its existing sendGift with those four extras.

It should only act when the request code is 6665, the result is Activity.RESULT_OK and data is non-null, so a cancelled chooser sends nothing. Missing long extras fall back to 0. I still need to check that the chat passes activity results on to its apps. The GiftJobsTest flow now opens the chooser by tapping the toolbar's "礼物" app. It should confirm that exactly one GIFT message appears after a choice and none after a cancel.